Several view bindings in the tariff-selection screens point at resource IDs through the wrong generated R class. Some use `uk.co.zenterex.cmt.R`, one uses `uk.co.zenterex.vehicles.R`, and a few use a bare `R` where the app's `uk.co.zenterex.R` is wanted. These should all resolve against the right R class, so the loading spinner, scroll view and content wrapper bind consistently.

In BlendExtendFragment the `loading`, `scrollview` and `content_wrap` bindings use `uk.co.zenterex.cmt.R.id`, while the other fields in that class use the plain `R`. The same mix appears in PickTariffFragment and in the `priceLayout` field of TariffBoxView and PuTariffBoxView. TariffFullDetailsFragment even binds `quote_breakdown` through a `vehicles` R. I am not sure why these package-qualified references exist. They probably depend on a module namespace that is being dropped or merged, so I am pointing every one of them at `uk.co.zenterex.R`, or at plain `R` where that already resolves there.

The opposite case also needs fixing. In TariffConfirmationFragment and TariffOverviewFragment, bare `R.id.loading` and `R.id.scrollview` should become explicit `uk.co.zenterex.R`, matching neighbouring fields that are already qualified. I also need to check that every referenced ID exists in the app's resources. A test or a plain build should confirm that the project compiles and that ButterKnife binds these views without a missing-view error when each screen inflates.